In the test class that checks MessageNotificationService's media player handling, the body of the try block is not indented. Its statements sit at the same level as the try keyword, so the try/finally structure is hard to see when reading the test. The statements set up a fake player, wait for the watch to show the track, and press the music key. They should be indented one level inside the try block, matching the project's usual Kotlin style. Test behaviour must not change.

The test registers MessageNotificationService as an enabled notification listener and builds and creates it with Robolectric. It then opens a try block whose finally destroys the service. Inside that block it builds a MediaSession controller and gives it the package name "com.spotify.music", a title of "Yellow Submarine" and a playing state. It adds the controller to the shadow MediaSessionManager. It then waits until watch.settings["music"] reports that title with playing set to true, presses music key 3, and waits for a KEYCODE_MEDIA_NEXT event to appear in the AudioManager's dispatched media key events. All of those statements start at the same column as the try line, so the block's scope is not visible from the layout.

The fix is to indent those eight statements by one level (four more spaces), so they sit clearly inside the try. I am only changing whitespace. The statements, their order, the wait labels "track shown" and "next track", and the finally call to service.destroy() all stay as they are. I could also reformat the long waitUntil lambdas or move the setup out of the try. I am not doing either, because that would mix restyling with this fix and could change when the service is torn down if a setup step throws.

Since this is Kotlin, indentation has no effect on meaning, so no other code needs to change with it. There is no new behaviour to pin down. The existing test should still pass unchanged, and it continues to check that a playing track reaches the watch and that pressing the key dispatches the next-track media key.